Several UI tests, including MyOrderActivityTest, borrow the finger-style tap helper from ConsultationFragmentTest. That makes unrelated tests depend on another test class. The tap-by-text helper should live with the other shared test utilities, so any test can use it without reaching into ConsultationFragmentTest.

Today ConsultationFragmentTest holds a public static tap(Activity, String). It walks the view tree looking for a shown, non-EditText TextView whose text matches. It scrolls that view into view with requestRectangleOnScreen and works out its centre relative to the root frame, skipping it if the point falls outside the root. Then it resets ViewInjector.lastClickTime and dispatches a DOWN/UP pair through the root. MyOrderActivityTest, HomeFragmentTest and MemberCenterActivityTest import that test class only to call it. That coupling is backwards: AppRun already hosts frame, shows, next, await and idle, so tap belongs there beside shows.

I'll move both overloads into AppRun unchanged, with the recursive one kept private, and add the Rect, SystemClock and MotionEvent imports there. AppRun probably needs ViewInjector available too, so I'll check its imports. Then every call site switches to AppRun.tap, and the now-unused imports are dropped from ConsultationFragmentTest and the other tests. The behaviour doesn't change, so the existing tests that tap "基础咨询", "专家咨询", city names and order titles act as the check that it still works.